Robolectric tests of the app leak state into one another. Each test is meant to behave like a fresh install in a new process. Yet Glide's static "tag id already used" flag and EventBus's default bus survive from an earlier test's start in the shared sandbox, so later tests can fail depending on order. Robolectric also never delivers the sticky connectivity broadcast that a real device hands to every receiver registered for it. Code that waits for it therefore never hears about the network. Every test should start as a real fresh launch would.

Today the test application class makes sure the process name is set and the merged manifest's content providers get created. It then wipes the in-memory Realm before `super.onCreate()`, so each test starts with an empty database. That covers Realm only. Static fields in libraries live as long as Robolectric's sandbox, not as long as one app start. So Glide's `ViewTarget.isTagUsedAtLeastOnce` stays true after a previous test has loaded an image, and `EventBus.defaultInstance` still holds the bus and subscribers from the earlier app.

Before the app starts, I reset both through reflection, using a small helper that sets a private static field. I set the Glide flag to false and the EventBus instance to null, so the library builds a fresh bus on first use. Any reflective failure becomes an `IllegalStateException`, the same way the existing process-name block handles it. A renamed field should fail loudly rather than leave the state stale. Doing this in the application, rather than in per-test `@After` hooks like the ones some test classes carry, covers every test at once. Those hooks could probably go later.

For connectivity, I send a sticky `CONNECTIVITY_ACTION` intent before `super.onCreate()`. That way any receiver the app registers during start-up gets it at once, as on a device. A test should show that two tests that both load images and post events pass in either order. It should also show that a screen that waits for the network sees it without the test prodding it.